Screens that react to a comment or reply being posted or deleted override differently named callbacks (inserted, removed, status changed, reply inserted), and some read the parent comment from a refreshed list through different accessors. One consistent set is wanted, so that a reply posted elsewhere reliably shows up in the second-level comment thread.

Right now the second-level comment screen overrides `onCommentInserted`, calls super, and then hands the new reply to `CommentListUtils.insertReplyIfMatched`. On refresh it takes the parent comment from element 0 through `getItemData().cmsItems[0]`. The shared listener is moving to one pair of callbacks for posted and deleted comments. An override whose name no longer matches either fails to compile or, without the annotation, is never called. So I rename this override to `onCommentAdded` and keep `@Override` so the compiler catches any mismatch. Matching renames to `onCommentAdded` or `onCommentDeleted` apply to the third-level thread, the special comment screen, the V2 fragment and the app detail fragment. The app detail fragment also reads `SortOption.type` instead of `value`.

The posted-comment broadcast carries a `BannerItem`, so the refresh path reads element 0 through `getBanner()`. The existing null check on `cmsItem` and `headView` stays. Index 0 of `cmsItems` is still read without a length check. A test should confirm that a posted reply reaches this screen and is inserted when its parent matches the thread.